In SecureValueResponseHandler, the field and constructor parameter holding the SecureValueHandler are named `step`. The name doesn't say what the object is, so readers pause over it. The wrapper should name it for its role, matching the neighbouring request and task classes, with behaviour left exactly as it is.

SecureValueResponseHandler is a RequestDelegate that stores a SecureValueHandler and a TL_secureValue. In run it forwards the stored value, the response object and the error to onSecureValueResponse, and it swallows SecureValueException. The handler is stored in a field called `step`, and the constructor parameter has the same name. Nothing in the class suggests a step or sequence, so the name misleads about what the delegate wraps.

I'll rename both the field and the parameter to `handler`, matching the type. That keeps the assignment a plain this.handler = handler. I'm cleaning up similar mismatched names in other wrappers (ResetTask, OwnerRunTask, PreferenceSaveTask) the same way. The call inside run keeps the same arguments and the same catch. Since the parameter name isn't part of the call signature, callers need no edits. No new test is needed beyond the existing build and tests still passing, since behaviour is identical.